When the notifications request gets a response the app cannot parse, tapping the notifications menu shows nothing. The failure is silently swallowed. The user should instead see the app's standard error message, as happens for other failures, so they know the notifications could not be loaded.

In NotificationViewModel, the request for resource 52 builds its item list inside a try block. The catch (Exception ignored) does nothing. A malformed body therefore ends up posting a Resource whose result carries no error code. It probably carries no usable data either, and whatever observes it has nothing to show. My fix is to set the data to null in the catch and attach an ErrorCode built from the localized R.string.error_message through MyApplication.getLocalizedString. That way the existing error path in the UI, which probably shows a toast for error codes, handles it like any other failure. I prefer this to adding special UI handling for the parse case, because the posted value then has the same shape as other failures. The code 0 is only a generic marker, and I should check that nothing treats 0 as success.

For the test, I make the fake server answer id 52 with a malformed body and click R.id.menu_notification. I wait until ShadowToast reports a toast. Then I assert its text equals the error_message string, which pins down both that feedback appears and that it is the localized standard message.